On the signed-out screens, the sign-in and sign-up screens link to each other, and each tap pushes a fresh copy onto the back stack. After a few rounds of "Créer un compte" and "Se connecter", pressing back walks through every earlier copy instead of returning to the welcome screen. The two screens should swap places without piling up, so that back from the sign-in screen reaches the welcome screen. The forgot-password screen's link back to sign-in should behave the same way.

In the navigation builder, the sign-in destination's onBack calls navigator.navigate(InscriptionRoute.INSTANCE) with no options. The sign-up (AuthScreen) and password-recovery destinations call navigator.navigate(ConnexionRoute.INSTANCE) with no options either. Every cross-link therefore adds another entry, so the stack grows as welcome, sign-in, sign-up, sign-in, and so on. The onBack name is misleading: these callbacks navigate forward.

I could swap the navigate calls for popBackStack. That only works if the target is already below on the stack, and a member can probably reach sign-up without passing through sign-in. Instead I keep navigate and add popUpTo on the target route with inclusive = true. If an earlier copy of the target exists, it and everything above it are popped before the new one is pushed. If none exists, the pop probably does nothing and the navigation behaves as it does today. Welcome → sign-in → sign-up → sign-in ends as welcome → sign-in. I apply the same rule to the password-recovery link so that forgot-password → sign-in does not stack either. The link from sign-in to password recovery stays a plain navigate.

In MainActivityStartTest, signedOutStartShowsWelcomeThenSignIn already reaches the sign-in screen. I extend it to capture the activity from start(). From sign-in it scrolls to and taps "Créer un compte", then waits for "Déjà un compte ?". It then taps "Se connecter" and waits for "Pas encore de compte ?". It presses back through the activity's onBackPressedDispatcher on the UI thread and asserts "Commencer" appears again. The scrolling needs the performScrollTo import.